When an H5 game page loads inside the web activity, the behaviour event that is sent carries the wrong values in its page fields: the page title and the page URL appear to be swapped. Analytics needs the real address in the page URL field so that page visits can be attributed correctly.

In TrackHelper, the helper fills an app info object with the channel, game id and H5 game type, then calls Tracker.trackWebLoadInfo with context, url, title, appInfo. The tracker probably expects the title before the url, so the two strings cross over. The event then reports the page title under pageurl and the URL under the title field. Both arguments are plain strings, so the compiler cannot catch the mix-up. The smallest fix is to pass title, then url, at this call site. I prefer that to changing the tracker's signature, because other callers may depend on the current order; that still needs a look.

The test should start WebActivityV2 with a URL that has a query string, with whitelist fetching turned off. It then fires onReceivedTitle on the web chrome client with a distinct title and waits for the yilewan_mobile_behavior request. It should assert that pageurl holds the fully URL-encoded address, so the test fails if the order ever flips back.